The test harness sometimes aborts the whole test process when the app launches. Background download threads decode their first images at the same moment, and this races on setting up native graphics. Tests need to launch reliably without the process crashing.

Today the harness clears FileProvider's cached roots through reflection, then builds and sets up BaseActivity with Robolectric. When the app starts, its download threads decode bitmaps concurrently. The first decodes in the process have to set up the native graphics layer, and doing that from several threads at once races and aborts the JVM. Because nothing decodes before those threads start, the race is left open.

I want to warm up the graphics layer before the activity is built, on the main thread and with a single decode. I create a 1x1 ARGB_8888 bitmap, compress it to a PNG temp file, decode that file with BitmapFactory.decodeFile, and then delete the file. Going through a real file exercises the same decode path the downloads use, which is probably better than only creating a bitmap. Adding locking inside the app's decode code would change production code just to suit the tests. A test should check that launching repeatedly no longer aborts and that no temp file is left behind.